Saving a picture from the in-app web view has two problems. First, the downloaded bitmap is compressed as JPEG but written to a file ending in ".png", so the gallery and other apps see a file whose name does not match its content. Second, when a write or read fails partway, the file streams and the HTTP connection are left open, because they are only closed on the success path. Saved images should carry an extension that matches their format, and every stream and connection should be released whether or not saving succeeds.

Right now `saveBitmap` builds a name from the current time plus ".png" and then calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. The bytes on disk are therefore JPEG under a PNG name. I can match them either by changing the extension to ".jpg" or by switching the format to PNG. I am changing the extension: JPEG at quality 100 is what the code already produces, and PNG would make photos much larger. In the same function, `fos.flush()` and `fos.close()` run only when `compress` returns normally, so an IOException leaves the FileOutputStream open. Wrapping it in Kotlin's `use` closes it on every path, while the existing catch still handles the exception. The base64 branch writes `decodedString` through an OutputStream in the same fragile way, so I am giving it the same `use` treatment.

The download path opens an HttpURLConnection, reads `contentLength`, connects, and wraps the input stream in a BufferedInputStream. If `connect()` or `decodeStream` throws, neither the streams nor the connection are released. I am keeping the existing read logic, including the fallback to the default buffer size when the length is -1 and the null check that skips saving when decoding fails. I am wrapping it in a try whose finally calls `conn.disconnect()`, which also tears down the streams on failure. Giving each stream its own `use` would also work, but that adds nesting, and the connection would still need disconnecting, so the single finally covers both. The bitmap is returned from the try expression so the null check after it stays as it is.

Tests should check that a saved file's name ends in ".jpg" and that a successful save still triggers `scanMediaFile`. They should also check that a download whose bytes cannot be decoded saves nothing. Other callers that assume a ".png" name probably need a look.